On the tariff form, the additional distance price check only rejects text that is exactly "0". The driver can leave the field blank, or fill it with spaces, and the tariff still saves. The field should be required in the same way the other price fields are, so a tariff cannot be stored without a price for additional distance.

Today isValid() in SelectOrAddTarriff checks the fields in order and sets an error on the first one that fails. The earlier fields use getText().toString().trim().equals(""), so they reject empty or blank input. The spnAdditionalDistance check does something else: it compares the untrimmed text to "0". That lets empty and blank input through. It also rejects a literal "0", even though "00" or " 0" would pass. The javadoc describes this quirk, so it is deliberate in the text but inconsistent with the fields around it.

I'll make this field use the same trim-and-empty check as the others and keep the existing error message. I'll also remove the javadoc sentence about "0", since it will no longer be true. After this, "0" counts as a valid price, which matches how the other price fields treat zero. The waiting fields are still not checked.

A test should cover three cases:
- A blank or whitespace-only additional price gets the "Please enter additional distance block Price" error and the form does not validate.
- A value of "0" now validates.
- When an earlier field also fails, only that earlier field gets an error.